The deeplink DI module still wires up the old deeplinkrouting processor, resolver and preferences classes. Deeplink handling should run on the deeplink2 implementations, and the router that picks a handler by URL prefix should be injectable too, so the whole deeplink flow resolves from Koin without leftover bindings to the old classes.

Right now the module provides DeeplinkResolver, DeeplinkProcessor and PreferencesDataSource from deeplinkrouting. DeeplinkRouter has no binding at all, and its constructor takes a ChangePasswordViewModel as its root. I am repointing those three factories at the deeplink2 counterparts, keeping the same argument shapes. I am also adding a factory for DeeplinkRouter. It now takes a ClientSource and gets its handlers from getLinks() instead of a view model. A router rooted in a view model is awkward to build from a plain factory, which is why the root type changes rather than binding the view model.

The comment in the module matters here. Koin resolves the interactor's six constructor arguments by type, so each type needs exactly one binding across the loaded modules. The router is probably one of those arguments, so I need to check that no other module also binds DeeplinkRouter, and that ClientSource is bound somewhere. Old deeplinkrouting bindings elsewhere probably need removing too.

The router reads its handlers lazily on first lookup, so creating it in a factory is cheap. Because it is a factory, each injection gets a fresh router that fetches its own handlers.

A Koin module check should confirm that DeeplinkInteractor and DeeplinkDependencies resolve. A router test should confirm that the first matching prefix wins.